Signing a document with a smart card breaks in ways that are hard to diagnose. If the card holds a certificate without a key-usage extension, or an alias with no certificate at all, signing or listing certificates fails with a NullPointerException. If the card has no non-repudiation certificate, the signature may use the wrong alias or crash. Token login errors sometimes surface with no message, or as another NullPointerException. Malformed signing parameters are silently ignored. Users need clear, specific errors, and the card session must be closed whenever signing is refused.

The alias loops in the P7M signer all follow one pattern. They cast oKeyStore.getCertificate(alias) to X509Certificate and index getKeyUsage()[1] directly. getCertificate can return null for an alias that is only a key or other object, and getKeyUsage returns null when the certificate has no key-usage extension. Either case throws a NullPointerException before any useful message appears. Cards often carry authentication or CA certificates next to the signing one, so this is a realistic failure. The fix is to skip such aliases: null certificate, null key usage, or the nonRepudiation bit not set.

The loop has a subtler problem too. alias is reassigned on every iteration, but cert only changes when a signing certificate matches. If no certificate is currently valid, the loop runs to the end, and alias is left on the last entry of the enumeration, which may not be the signing one. The key is then fetched from a different alias than cert. If nothing matches at all, cert keeps whatever it held before and the validity check fails unpredictably. I want to record the alias of the last matched signing certificate separately and use it after the loop. If no signing certificate was found, I throw an explicit "no signing certificate on the smart card" error. In the token path I call oProvider.logout() first so the session doesn't stay open. I considered re-fetching cert after the loop, but here cert is only assigned together with the recorded alias, so the two already agree. An expired-but-only certificate still reaches the existing checkValidity handling, which is what we want.

The PKCS#11 error extraction starts from ex.getCause(). When the IOException has no cause, the do/while tests null, then calls getCause() on null. That is another NullPointerException. Starting from ex itself makes the walk safe. When no PKCS11Exception sits in the chain, errorMessage stays null and we throw an ElcoSignException with a null message, so I fall back to ex.getMessage(). The certificate-listing path has the same block and the same alias check, so it gets the same treatment.

The provider loop can end with oProvider still null if every library fails with a ProviderException, and the code then uses it. An explicit error that names the configured provider string is far more useful. The serial-number mismatch branch throws without logging out, so I add a logout there as well. setParams currently prints the JSONException and carries on with default parameters, which would produce a signature with settings the caller didn't ask for. It should throw ElcoSignException instead. Its callers need checking to confirm they already propagate that exception.

The PDF signer has the same alias and IOException patterns and gets matching fixes. The CRL code now requires the issuer to verify CRLs and throws when revocation can't be checked. Those are separate call-site concerns that I still need to review where getRevocationInfos is used. In the first certificate-selection path I throw CertificateException rather than ElcoSignException, matching what that method probably already declares around checkValidity; I should confirm the signature.

Tests should cover several cases. A keystore containing an alias with a certificate lacking key usage, plus a nonRepudiation certificate, should select the latter. A keystore with no nonRepudiation certificate should fail with the explicit message and not a NullPointerException. When an expired signing certificate is followed by a non-signing alias, the key must still come from the signing alias. An IOException without a cause should yield its own message. Invalid JSON parameters should raise ElcoSignException.